The loading-state layout misbehaves when it is shown more than once or used in an unusual order. If the loading state is shown again after another state, the spinning image can stay hidden and stopped. A hint text that was hidden once because an empty hint was passed never comes back, even when a later call passes real text. If no hint existed when the layout was built, a hint passed later is only stored and never appears. Setting a background before the internal handler exists crashes, and a delayed layout update can hit a missing hint view. The loading and hint states should display correctly every time they are requested.

Right now the method that shows loading sets `isShow` and, if `tv_hint` exists, updates its text and color. If the hint is empty it sets the view to GONE. Nothing in that path ever sets it back to VISIBLE, so one empty-hint call hides the hint for the rest of the layout's life. The same gap exists in the runnable that sets `tv_hint`'s text and then makes `parent` visible. The loading path never touches `iv` or `loading_ani` either, so if another state stopped or hid the animation, returning to loading leaves it dead. When `tv_hint` is null, the text only goes into `hint`, which probably is read only during init. So once `parent` already exists, that text is lost. Two more spots can hit null: `setBackgroundDrawable` calls `handler.postDelayed` unconditionally, and it is probably reachable from the View constructor before `handler` is assigned. The delayed runnable also calls `parent.updateViewLayout(tv_hint, lp)` without checking `tv_hint`.

The fix is mostly defensive and explicit. When `handler` is null, I fall back to `super.setBackgroundDrawable(d)` instead of posting. I guard the `updateViewLayout` call on `tv_hint` being non-null. In the loading path, when `iv` exists, I make it visible and start `loading_ani`. Wherever hint text is applied, I set the view to VISIBLE. If `tv_hint` is null but `parent` exists and the hint is non-empty, I build the TextView right there. That is simpler than reworking init. It uses size 18, centered, black unless `textColor` is set, and is inserted at index 0 of `parent` with a bottom margin of 5. I should check that this matches the view the init code builds, so the two paths look the same. I also need to confirm that `loading_ani` is non-null whenever `iv` is.

Tests should cover several cases. A background set before init must not throw. An empty hint followed by a non-empty one must show the text. A hint given after init, when none existed, must appear as the first child of `parent`. Re-entering loading must leave `iv` visible with the animation running.